Painting code uses two separate names for the same things: a graphics context is called PaintContext, and an integer rectangle is called Bounds. Elsewhere the same concepts are called AbstractGraphics and IntRectangle. This makes the API confusing. The painting hooks in FillAndOutlinePainter, and every subclass that overrides them, should use the single consistent set of names.

FillAndOutlinePainter declares a final paint method that takes a PaintContext. It also declares two abstract hooks, paintOutline and paintFill, with the same parameter type. The disabled look draws the same shapes twice, first offset in the highlight color and then in the shadow color, and those calls pass the context straight through. The graphics type is being renamed to AbstractGraphics across the project, and Bounds is being renamed to IntRectangle. So the three signatures in this class have to follow. That is a pure type rename, and the drawing logic stays exactly as it is.

Because the hooks are abstract, every subclass breaks unless it changes together with this class. ShapeComponent is one such subclass, and it implements paintFill and paintOutline. The same goes for the other paint overrides around the project: Highlight, ViewPort, ScaledCanvas, the renderer that extends the context class, and others. Graphics2DRenderer's clip methods also switch to IntRectangle. A compile of the whole tree, plus a rendering test of enabled and disabled painting, should show that nothing changes in behavior.